The store rating response model has nested types called StoreDto, CustomerDto and OrderDto. StoreDto has the same simple name as the top-level StoreDto in the same package, which makes code that uses both easy to misread or import wrongly. The nested types need distinct names, and the JSON parsing must not change.

StoreRatingDto nests three small classes: CustomerDto (id, name), OrderDto (id, orderNumber) and StoreDto (id, name). Its customer, order and store fields point to them. StoreDto inside StoreRatingDto hides the package-level StoreDto that the store API already imports next to StoreRatingDto for searchStores. Inside the rating class the bare name means the nested type. In a mapper or repository that imports both, one import has to be qualified or aliased, and the generic names CustomerDto and OrderDto are likely to clash with other DTOs in the same way. Import aliases would fix it only at each call site, so I'd rather give the nested types names that say what they are: RatingCustomerDto, RatingOrderDto and RatingStoreDto.

Gson maps fields through their @SerializedName keys, not class names, so the wire format stays the same. Anything that still refers to StoreRatingDto.CustomerDto, OrderDto or StoreDto, probably a mapper to the domain model, has to be updated, and I need to search the project for those references. A test should parse a sample ratings payload and check that customer.name, order.orderNumber and store.name come through, including null comment and name values.